In the timetable card screen, if a user deletes custom subjects in edit mode and then switches tabs without tapping the edit button again, the deletions are never saved. Switching tabs should keep those deletions and fully exit delete mode, so the subjects don't reappear later.

Right now onDelete only removes the entry from mCustomizeList in memory. The list gets written back under SPKey.CUSTOMIZE_SUBJECT only when edit mode is left through onEditTag. setList, which runs on every tab switch, sets delete to false and resets the edit label. So a tab switch leaves delete mode without persisting anything, and the in-memory list no longer matches what is stored.

I'll persist in setList, but only when delete is true. That means a real edit session is being dropped, and it avoids a write on every tab change. I'll use the same PreferenceStore.putString2 and JsonUtils.toJson call that the edit-leave path probably uses. I'll also call adapter.setDelete(false) so the adapter stops showing delete controls. The onDelete comment needs updating too, because it claims onEditTag is the only place that persists. A test should cover deleting an item, switching tabs, and confirming the stored JSON no longer contains that item. A second test should confirm that a tab switch outside delete mode writes nothing.